Several chat-screen controls send the wrong event when tapped. The top bar's turns badge opens the menu instead of the turns dialog. The control beside send tries to file a report without a message id. Dismissing the turns dialog clears the chat. Reloading history navigates to history instead of loading it again. Each tap should reach the screen as the event for the control that was pressed.

ClickDispatcher switches on an index and passes a fixed event to the callback. Several of those mappings point at the wrong event. Index 1 belongs to the top bar's second action, the turns badge, but sends OnMenuClick. Index 7 sends OnClearChatClick, which would wipe the conversation when the user only meant to close the turns dialog. Index 9 sends OnHistoryClick, but this action should load the conversation's history again, so it needs ChatUiEvent.OnRetryLoadClick. Index 4 sends OnReportClick.INSTANCE, yet a report needs the id of the message being reported, and an id-less singleton cannot carry one. The action that sits beside send and takes no id is the stop/retry action, so index 4 should dispatch OnRetryClick. Whether that event is really the one the UI labels "stop" still needs a look at the screen code.

I keep the switch as it is and only retarget the wrong cases, with short comments where the reason is not obvious. Restructuring the dispatcher would touch every caller. The analytics cases, such as the "ai_chat_mic_click" log at index 2, stay as they are. A test should call the dispatcher once for each index and assert which event the callback receives. Indexes 1, 4, 7 and 9 matter most, along with checks that the neighbouring cases are unchanged.